On a device with no Google account, the menu's username lookup returns null. The menu then has no name to show or use. It should fall back to the localized "Player" name, the same one already used when the account lookup fails with an exception.

Right now getUsername starts possibleEmail as null. It fills it with the text before the first '@' of the first Google-type account name. The catch sets the localized "Player" label only when the lookup throws. When there are simply no matching accounts, nothing assigns possibleEmail, so the method returns null. Callers probably don't expect a null name, and that is a likely source of a missing label or a crash further on.

The smallest fix is to keep the loop as it is and replace null with Localization.localizingLabel("Player") at the return. That covers the no-account case and any other path that leaves the value unset, and keeps the exception fallback as it is. I'll update the method's doc comment so it no longer says null is returned. A test should check that a device with no Google accounts gets "Player" and never null.